The invite list screen no longer compiles. The response model's `invites` list is now nullable, and the refresh code in `InviteListActivity` still treats it as non-null. The screen should build again and refresh the same way as before: replace the whole list, then add a loading placeholder when a next page exists.

In the success path, `InviteListActivity` clears `listAdapter.response.invites`, copies in the new response's invites, updates `nextPageURL` and `count`, and appends a null placeholder row when `nextPageURL` is non-empty. The invites property on the response type now appears to be nullable. Other callers are being adjusted the same way, for example `skills!!` in `SkillsListSubscriber`. So calling `clear`, `addAll` and `add` directly on it no longer type-checks. I'm asserting non-null with `!!` on both the adapter's list and the incoming `lResponse.invites`. This matches the existing `nextPageURL!!` style and the adjacent callers.

I could switch to safe calls or `orEmpty()`. That would silently turn a missing list into an empty one and hide bad responses. Keeping `!!` preserves the current assumption that the adapter's response always carries a list. Whether that holds should probably be checked where the adapter's response is created. The list element type must still allow null for the placeholder. A test should confirm that a refresh replaces the items rather than appending to them, and that exactly one trailing null is added only when a next page exists.